The profile presenter builds its reactive chains on a stream type and operators with opaque names: f_2, h_2, and single-letter calls such as t, i, d, b, u, I and m. Nobody can tell from the code what clearing the cache, loading user info, measuring cache size or refreshing unread notices actually do. Other presenters have the same problem. These chains should be written against the reactive library's own public type and operator names, so the code is readable and easier to maintain. What each screen does at runtime must not change.

Today each method in ProfilePresenterImpl seeds or creates an f_2 stream and chains calls whose meaning I have to infer from how they are used. In clearCache, f_2.t("") seeds the chain with one value and i(this::clearCacheDirs) runs a side effect. Then d(new LoadingTransformer) applies a transformer, and b(g.t.a.g_2.a(fragment)) converts the stream into an e_2, which is subscribed through its own b(consumer, errorConsumer). getUserInfo does the same for the account and uses u to map a 0F seed into calculateCacheSize. refresh starts from f_2.I(delay, MILLISECONDS) and uses m to flat-map into fetchMessageCount, which returns an h_2.

From the shapes, the mapping to RxJava 2 names is consistent. t is just, i is doOnNext, u is map, I is timer and m is flatMap, because they take a seed value, a consumer, a function, a delay with a TimeUnit, and a function returning a source. d is compose, because it takes a transformer. b is as, because it takes a converter whose result gets cast to e_2. h_2 is the ObservableSource that flatMap expects.

I am renaming only the stream type and its operators to io.reactivex names. I am leaving g.t.a.e_2, g.t.a.g_2 and e_2's b method alone. Their meaning is still unclear to me, and they sit on the far side of as(), where the converter decides the result type. Renaming them is a separate question. Guessing at them here could change behaviour.

Since the h.a imports are going away, every other presenter that uses them has to move in the same step, or the project stops compiling. ClockInPresenter2 also uses l (filter), s (interval) and v (observeOn). LoginPresenterImpl uses the same i, d and b pattern and ReportPresenterImpl the same m, d and b pattern, so I apply the same mapping there. Other files probably need the same treatment and still need a look.

There are a few edge cases. In refresh, timer(0, ...) still emits exactly once, so the non-delayed path still fetches. The delayed path waits 1000 ms, as before. The seed values "" and 0F stay meaningless by design, and the existing comments say so. fetchMessageCount and ReportPresenterImpl's buildImageIds return a raw ObservableSource, just as they returned a raw h_2. Giving them a type argument, such as ObservableSource<UnreadNotices>, would be cleaner. That depends on what dataSource.fetchMessages declares, which still needs a look, so I keep the raw type for now rather than risk a mismatch. The checked throws Exception on these helpers also stays, since the flatMap and map lambdas allow it.

For tests, compilation across all presenters is the first gate. Beyond that, a test with trampoline schedulers should pin down four things. clearCache calls clearCacheDirs once and delivers "" to the consumer. getUserInfo delivers calculateCacheSize's result. refresh(false) fetches immediately. refresh(true) fetches only after one second of virtual time.